When a curved text sticker is turned with a two-finger gesture, the drawn text no longer lines up with its selection frame and ends up outside it. Turned text should stay inside its frame, both on screen and in the saved image, so rotating behaves as users expect.

In the draw code of TextOnPath, both branches (the one that draws from segments and the one that lays text along the path with a PathMeasure) call canvas.save and then rotate the canvas by the angle, converted from radians to degrees, around centerX and centerY. After that they translate to minX and minY and scale by scaleX and scaleY. Just before this, the method builds this.matrix with a preTranslate by the negative midpoint. That matrix probably already carries the same rotation, which would be used for the frame and hit testing. If so, the extra canvas rotation turns the glyphs a second time, or around a different pivot, so the text drifts out of the frame as the angle grows. I still need to check how the text layout uses the matrix.

The fix is to drop the canvas rotate in both branches so there is a single source of rotation. The other option, taking the rotation out of the matrix, would probably break the frame and touch handling that rely on it. Both branches must change together, or only one drawing mode would be fixed. At an angle of zero nothing should change. Elsewhere, selection should be cleared before saving and when shape mode is entered, so the frame and icons never reach the saved bitmap. A test should turn a selected text by a quarter turn with two fingers and check that its pixels stay inside the frame. It should also check that every pixel in the saved image is the photo, the text colour or a blend of the two. That test needs the shared touch-event helper to be public.